The adapter view holders across the app still cast every findViewById result explicitly, such as (ImageView) or (TextView). These casts are redundant noise and probably trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In WelfareViewHolder the constructor inflates home_new_welfare_item and assigns imageView, nameView, priceView and originalPriceView through casted findViewById calls. It then reads priceView.getTextColors() into defaultPriceColors. The explicit casts only make sense if findViewById returns a plain View. The same pattern shows up in sibling holders such as NewComerViewHolder, TraineeViewHolder, FontViewHolder, MallItemHolder and SubjectHolder, and in the expandable-list holders that call itemView.findViewById. I'm removing the casts everywhere in the same pass so the codebase stays consistent.

Dropping the casts only compiles if the base holder's findViewById is generic and infers its return type from the assigned field, as the platform View.findViewById is. I probably need to check that in the BaseRecyclerAdapter view holder before relying on it. The runtime type check doesn't disappear: a mismatched id still fails with a ClassCastException, only at the assignment instead of an explicit cast. There is no logic change, so a successful build plus existing screens rendering is the real check. No new test is needed.